After logging out from the menu, the app's HTTP requests can probably still carry the old session cookie, because logout clears a different cookie store from the one the shared HTTP client uses. Logout should clear the client's actual cookies, so the session truly ends.

Today the logout handler in MenuFrag builds a fresh PersistentCookieStore from the activity and clears it. The shared AsyncHttpClient in MyAsyncHttpUtils holds its own store instance, probably with cookies already loaded in memory, so clearing another instance likely leaves the live client still sending them. I want logout to go through the same store the client uses, so I'm making getCookieStore public and having MenuFrag call it.

That exposes a coupling issue. getCookieStore rebuilds the store when MyApp.getInstance() changes and updates mContext. getClient decides whether to rebuild by comparing mContext itself. If an outside caller reaches getCookieStore first, mContext is already current, so getClient keeps a client pointing at a discarded store. Rather than duplicate the context check, I let getCookieStore null the client whenever it replaces the store. getClient then always fetches the store first and only rebuilds when the client is null. A test should check that a request after logout sends no session cookie. It should also check that when the app instance changes, the client is rebuilt and bound to the new store.